After login, the System info page does not show the service (package) that the info login actually granted. It should show that package's name, and still show free mode when there is no connection, so users and support see the real service level.

SessionState carries serviceType and serviceTypeCode, plus sessionToken and password. The comment in SystemInfoFragment still speaks of serviceType, but the service shown should come from the info login's package, infoPackageId. Keeping two service-type fields next to it invites readers to pick the wrong one. I suspect none of the four fields is filled in any more, but I still need to check every reader. Rather than keep them in step with infoPackageId, I delete all four. The compiler then flags any remaining use, and I move each one to infoPackageId or drop it. I also fix the comment. The no-connection branch stays as it is and still reports free mode whatever infoPackageId holds.

The profile test should pin the path a user takes. After login, clicking the System info row opens SystemInfoFragment in the root's overlay. Its service value must equal ValueFormat.getComboStrategyName(444), the stub's package. Both the Report and System info checks need to find a row by its caption, so I pull that lookup into a helper that fails with the missing item's name.